A call's invite state is stored under a type named TypeAdapter, which misleads anyone reading SipCall or the listener code. The field and its values, such as CALLING, CONFIRMED, DISCONNECTED and NULL, should use a type whose name says it is the call invite state. Behaviour must not change.

SipCall keeps callInviteState typed as TypeAdapter. The constructor sets it to TypeAdapter.NULL when bit 128 of the mask is set, and to null otherwise. SipCallListener assigns it from ScreenRouter.fromCode(errorCode) and then checks it against CALLING, CONFIRMED and DISCONNECTED. The name TypeAdapter suggests a serialization helper, not a SIP invite state, so the code reads wrongly. CallEventListener has the same problem: its parameter types CallState and CallFailure do not match what is really passed. I give the type a proper name, CallInviteState, rather than adding a wrapper or a mapping layer, because the enum constants are already right.

Apart from the name, nothing changes. The mask logic and the null default stay as they are. Other code that has to change: SipCallListener's comparisons, the CallEventListener signatures, and probably ScreenRouter.fromCode's return type and any serializers, which I still need to check. A test should confirm that mask bit 128 still gives NULL, and that the CONFIRMED and DISCONNECTED branches behave as before.